When I create a video activity and something goes wrong, the loading dialog never closes. This happens if the cover frame can't be read, if the cover can't be saved, if the upload fails, or even after the server replies. The spinner covers the form, so I can't fix anything or try again. The loading dialog should close on every failure and on every server reply.

For video activities, the flow shows mLoading and then goes through several stages. First it grabs a cover bitmap. If that bitmap is null, it toasts video_cover_img_failed and returns. Next it writes the cover to a file. If that file is null, it toasts the same message and returns. Then it uploads, and the upload's onFailure is empty. Finally commit calls MainHttpUtil.setActive, and its callback only handles onSuccess. None of these paths dismisses mLoading, so every early return and every failure leaves the dialog up. The success path calls finish(), which probably hides the problem there.

I'll dismiss the dialog in each early return and in the upload's onFailure. The upload has probably already told the user why it failed, so I'll add no toast there and leave the form in place. In commit I'll override onFinish instead of adding a dismiss to onSuccess. That way both code 0 and non-zero replies, and probably transport failures, close the dialog. I'll guard that call with a null check, since image activities may reach commit without mLoading having been created. A test should check that the dialog is gone after a null bitmap, after a failed cover write, after a failed upload, and after a non-zero server code.